Two Site objects that `equals` treats as the same can land as separate entries in a HashSet or HashMap. This happens when they share id and region but differ in company name or another extra field. Equal sites should hash alike so sets of sites deduplicate correctly.

Right now `hashCode` mixes every field with the usual 31 multiplier: name, id, address, region, siteGroup, siteId, companyName and isPrimary. The new comment relies on `equals` comparing only id and region for every kind of site, so I still need to confirm that in `equals`. If that holds, the hash breaks the contract. A region site loaded with its company name set and another without it compare equal but hash differently, and a hash-based collection keeps both.

I could make `hashCode` branch the same way `equals` does for each kind of site. The safer choice is to hash only the fields `equals` always compares, which are id and region, each null-guarded. It gives more collisions but is always correct. A test should build two sites with the same id and region, give one of them a company name, and assert that a HashSet of both has size 1.